Icon downloads interfere with each other when they overlap. Everything shares one instance, so if a second download starts before the first finishes, the first caller can be told about the wrong file, or the wrong listener can be notified. A failed download also saves the fallback launcher icon under the URL's cache name, so that URL never gets downloaded again. Each download should report its own file to its own listener. A failure should not block a later retry. An early error path should stop after reporting the error, and the network stream should be closed once read.

Right now downloadWebIcon stores imageUrl, fileName and onDownloadLister in fields of the shared instance. The worker thread and the handler read those fields later. When a second call arrives while the first thread is still running, it overwrites all three. The first thread may then fetch the second URL, save to the second name, and the handler calls finish on whichever listener was stored last, using whatever fileName holds at that moment. The singleton itself is the root cause. Making the class non-singleton would ripple out to every caller, so I'll take final local copies of the URL, listener and computed file name at the top of the download path and have the thread and handler capture those. I'll also pass the saved path through msg.obj so the handler doesn't read a field at all. The fields are still written, which is why the getInstance comment needs rewording.

The fallback has a separate problem. When getBitmap returns null, compressImage substitutes the launcher icon, but it is saved under the URL-derived name. Since imageIsExists short-circuits on a readable cached file, that URL is stuck on the launcher icon permanently. I'll choose the path before saving: the URL name on success, and a separate launcher-icon name when the bitmap is null. Then the URL's cache file never exists after a failure.

There are two smaller fixes. First, the catch block that calls error() falls through into the rest of the method, so it needs a return. Second, the input stream in getBitmap is never closed after decoding, so I'll close it there. Tests should start two overlapping downloads with different listeners and assert that each gets its own path. The failure test should assert the launcher-icon path and that no file exists at the URL's name.